The photo-picking code in ApprovalCardActivity does not line up with the consolidated picker API. It imports PhotoPicker from the wrong package, uses a web helper type that differs from the one the other activities use, and overrides a listener callback whose name does not match. The activity needs to compile and pick and crop images the same way its sibling activities do.

Right now the activity imports mediapicker.PhotoPicker and holds a com.demo.module_yyt_public.web.PhotoLauncherHelper. It builds two app.launcher.PickLauncher fields from registerCameraLauncher (with CropOptions 4, 3, 960, 540) and registerPickerForActivity. Its PickListener overrides onResult. The sibling activities are moving to one set of names: app.mediapicker.PhotoPicker, the web-side com.demo.module_yyt_public.web.PhotoPicker, and launchers that are plain ActivityResultLauncher instances. ApprovalReturnCardActivity is switching to an ActivityResultLauncher of Uri from getCropLauncher and an ActivityResultLauncher of PickRequest from getPickMultipleLauncher, with the callback named onMediaPicked. This activity needs the same treatment, or it probably stops compiling once the old helper and launcher types go away.

I will keep the same CropOptions values and the same argument order into photoHelper.pick. That way cropPicker keeps the crop configuration, and photoPicker and cropPicker are passed in their current positions. I use fully qualified names for the two launcher fields and the web PhotoPicker, so they don't clash with the imported app.mediapicker.PhotoPicker of the same simple name. The launchers stay as field initialisers, so they are still registered while the activity is being constructed, before it starts. That timing is what activity-result registration requires. A test should check that both launchers are created at construction, that choosing one image returns through onMediaPicked, and that cropping still uses the 4:3, 960x540 options.